The bookmark presenter, like the other presenters and repositories, registers its REST subscriptions through `disposables.c(...)` and subscribes with `.e(...)`. The service interfaces return an unclear type, `h_2`, where an RxJava Observable is expected. These names hide what the code does. The wanted outcome is readable, standard RxJava calls with the request and callback behaviour unchanged, so the code is easier to maintain.

Today each bookmark call (addBookmark, getMyBookmark, removeBookmark) wraps the service Observable with RxUtil.wrapRestCall, calls `.e(onNext, onError)` on it, and passes the result to `disposables.c(...)`. Those single-letter names say nothing. The bookmark service interface should return io.reactivex.Observable instead of `h_2`. So `.e` maps to `subscribe`, and `disposables.c` maps to CompositeDisposable's `add`. I am renaming call sites, not changing behaviour. The callbacks stay exactly as they are, including the branch where a SuccessException on the error path still reports success to the callback.

This probably depends on BasePresenter exposing `disposables` as a real CompositeDisposable, and on RxUtil.wrapRestCall returning an RxJava Observable. I still need to check both before renaming. The same rename has to go through every presenter and repository that uses this pattern, such as the banner, app, bookshelf, order and payment ones. Otherwise the project won't compile. A test should confirm three things: that success and SuccessException both reach onLoaded(true), that other errors reach onError, and that disposing the presenter cancels an in-flight request.